Every Robolectric test class that drives screens against the stub backend repeats the same setup. Each one has the runner annotation, a static server field that is started once per class and stored into the app-start test's static server, and a per-test reset of the server state. Each also statically imports the await and logIn helpers from the app-start test. This copy-paste is noisy and easy to get subtly wrong. New test classes should get the server, its reset and the helpers just by declaring what they are.

Today FeedPreviewJobsTest is annotated with RobolectricTestRunner. It starts a StubServer in a @BeforeClass and assigns it both to its own static field and to AppStartTest.server. It resets server.state in a @Before method, and it borrows await and logIn through static imports from AppStartTest. GiftJobsTest, HomeSayHelloJobsTest, HomeGoddessJobsTest and HomeVideoJobsTest carry the same block apart from the server field's visibility, and so do the upgrade-remind and yuanfen tests, the latter also importing openMain. The duplication comes from there being no shared home for this fixture. I could keep it in AppStartTest and have the others extend that, but that would drag in that class's own test methods. So I'm introducing a small base class, ServerTest, in the same package. It carries the runner annotation, a protected static server started once, the per-test reset, and the await, logIn and openMain helpers. Those helpers stay reachable unqualified in subclasses. The class bodies can then just extend it, and the helper calls keep compiling without the static imports.

One thing to watch is that the base must still set AppStartTest.server, or the helpers inside AppStartTest must move with it. Code that reads that static probably still depends on it, so I need to check it. Field visibility also matters: some subclasses declared server private, others package-private, and tests reference server.state directly, so the inherited field has to be at least protected. Behaviour shouldn't change. The existing tests passing unchanged after conversion is the real check, along with making sure state doesn't leak between test methods now that the reset lives in the parent.